The home screen fragment no longer builds. The shared base classes and helpers it relies on have been renamed and reorganised across the app: the status-bar and time-formatting utility, the base fragment's lifecycle hooks, the application's request-cancelling and login-state members, the toast helper and the dialog builder. Several calls also still use short, unclear method names on the RecyclerView, the adapter and the refresh layout. Other screens are being moved over at the same time. The home fragment needs to compile against the current APIs and keep working exactly as before: banners, information, videos, topics, Q&A, likes and pull-to-refresh.

Right now the home fragment calls into a utility class called `AppHelper` for the status-bar height and for formatting post times. It overrides `initView()` from `BaseFragment`, cancels Volley requests through `application.cancelPendingRequests(TAG)`, reports server errors with `showMessage`, and gates the like action on `MyApplication.isLogin`. It also calls some library methods by names that are hard to read: `lin.b(HORIZONTAL)` on the `LinearLayoutManager`, `refreshLayout.b()`, `videoAdapter.f()`, and `new cn.bingoogolapple.refreshlayout.a_2(...)` as the refresh view holder. It is unclear what those names mean unless you already know the libraries.

The shared layer is being renamed, and the other screens (ClassFragment, DiningDetailActivity, NewsDetailActivity) are moving at the same time. So this fragment has to follow or it stops compiling. The utility class becomes `AppUtils`, and its time formatter is `formatPostTime`. The application's cancel method is `cancelAll`. The base fragment hook that runs `ButterKnife.bind` is `bindViews`, and the toast helper is `showToast`. `AlertDialogBuilder` takes `setMessage` instead of `setMsg`. ClassFragment already uses `AppUtils.getStatusBarHeight` and `BGANormalRefreshViewHolder`, which backs up the status-bar and refresh-layout names I'm using.

For the library calls I'm switching to the readable public names: `setOrientation`, `endRefreshing`, `notifyDataSetChanged`, and `BGANormalRefreshViewHolder`. I could have left the short names in place, since they may still resolve. But the sibling files are replacing the same kind of calls, such as Glide's chain and the BGA adapter listeners. Mixing the two styles would keep this file fragile against the library's public surface. The replacements are meant to do the same job: a horizontal layout for the video strip, stopping the refresh spinner after the information response or error, and redrawing the video adapter once the list is filled.

The renamed application flag needs care. The like action now checks `MyApplication.initialized` where it used to check `isLogin`. I still need to confirm that this field actually tracks whether the user is logged in, and isn't some app-startup flag. If it isn't, the login prompt in `praiseQuestion` would show or be skipped at the wrong times. The same goes for `cancelAll(TAG)`: it is called in both `onDetach` and `onBGARefreshLayoutBeginRefreshing`. It should cancel only the requests tagged with this fragment's `TAG`, and not everything queued across the app, because pulling to refresh here must not kill requests on other screens.

Every call site has to move together. That means the status-bar margin and the five `formatPostTime` uses (topic, question time, answer time, and both information time labels). It also covers all the `ErrorMessage` branches that call `showToast`, and both `endRefreshing` calls in the information request's success and error paths. Missing any of them leaves a compile error. The `AppHelper` import goes away here, although ClassFragment still imports it next to `AppUtils`. That suggests `AppHelper` still exists for now, but this fragment no longer needs it.

To test this, a build is the first check. Beyond that, I'd run the fragment by hand or with an instrumented test. The check should confirm that pull-to-refresh starts, reloads the banners, and the spinner stops on both a good response and a network error. The video row should scroll horizontally and fill in after loading. Times should show in the same format as before. Tapping like while logged out should still bring up the login dialog with its message, and on Android 4.4 and above the top bar should still sit below the status bar.